The Daily screen's announcements tab lists "Yeni yemekhane menüsü" (03/12/2026) above "Servis saatleri değişti" (04/12/2026), so the older item sits on top. Announcements should run newest first, so the most recent notice is what people see and tap first. The first row should show its own date, and tapping it should open that same announcement's title and content in the detail view.

Right now the Daily test accepts the announcements in fixture order. It expects "Yeni yemekhane menüsü" first, the first row's text to include "03/12/2026 12:30", and the detail opened from that row to show the December menu text. That locks in oldest-first, which is the wrong way round for a list of notices. I want the announcements ordered by creation time, newest first. The fragment code that builds `announcementsFragment.models` still needs a look to see whether ordering belongs there or in the request. Either way, the test should describe the wanted behaviour and not whatever the server happens to return.

The test should pin down three things together: the order of `titles(daily.announcementsFragment.models)`, the date text on row 0 (now "04/12/2026 12:30"), and the detail reached by tapping row 0. That detail should have the title "Servis saatleri değişti" and content containing "Servis 17:45". Checking all three proves the adapter's position 0, the displayed date and the item passed to `DailyDetailFragment` all refer to the same record after reordering, not just that the list changed. The news and campaigns assertions stay as they are. So does the time-zone handling around the test, because the date strings depend on it.